Two buttons do nothing when tapped. On the invitation screen, the retry button should reload the referral code after a failed load. On the registration-complete screen, the button should end the sign-in flow and open the main screen. Today users have no way past either screen.

ClickListener is one shared View.OnClickListener that switches on an integer id and casts the stored target to the right type. It already handles ids such as 17, where a drop-down row reads its item index from its tag. Ids 16 and 20 have no case, so the click falls through the switch and nothing happens. The layouts probably already pass those ids. I'll add two cases rather than write a separate listener class, so all the screens keep using one dispatcher.

For 16, I cast target to InvitationFragment and call viewModel.loadInvitation(). For 20, I take the activity from RegistrationCompleteFragment and call onBack() only if it implements WizardListener. getActivity() can return null after the fragment is detached, and the instanceof check covers that case too. I still need to check which view sets each id. A test should confirm that each id calls the right method, and that id 20 does nothing when there is no activity or the activity is not a WizardListener.